The class comment on ConfigPagerFragment, the reader's settings sheet, has a line that runs well past the width the rest of the code keeps. It should be wrapped to a normal length, wording unchanged, so it reads cleanly in editors and review.

Today the KDoc on ConfigPagerFragment describes the sheet (tag TAG_CONFIG_PAGER) in two lines. The first one is far longer than its neighbours. It says the sheet lists the reader modes, named as Settings names them, marks the one whose value bundle_reader_mode gives, and that a tap makes that mode the reader's and closes the sheet. The content is accurate, so I only rewrap it across three shorter lines and leave every word as it is. Reflowing the prose inside a KDoc block does not change how the documentation renders, and the class body stays untouched.

This is part of a wider piece of work. In the same pass, ViewModels.activity becomes public, probably so code outside its package can walk a ContextWrapper chain to its ComponentActivity. Whether that code includes anything near this sheet still needs a look. The reformatting has no runtime behaviour to test, so only a line-length lint check, if the project has one, would catch it.